The cart item binding fails to compile after the service and time-slot data holders are turned into Kotlin classes with private properties, because the binding still reads their fields directly. The cart row should show the service and time-slot icons, messages, background and edit buttons as before, and a tap should still open slot selection when it is allowed.

CartItemBindingImpl reads values out of serviceData and timeSlotData by direct field access: isEditButtonServiceVisible, drawableServiceId and messageService from the service data, and drawableTimeSlotId, messageTimeSlot, backgroundRes, isEditButtonTimeSlotVisible and canOpenSlotSelectionScreen from the time-slot data. Now that those holders are probably Kotlin classes, the fields behind the properties are private, so these reads no longer compile. I have to go through the accessors Kotlin generates. A plain property gets a getX() getter. A Boolean property whose name starts with "is" keeps its name as the getter, which gives isEditButtonServiceVisible() and isEditButtonTimeSlotVisible(). canOpenSlotSelectionScreen does not start with "is", so its getter is getCanOpenSlotSelectionScreen().

I could put @JvmField on the Kotlin properties so the field reads keep working. That would leak Kotlin-side concerns into the model only to suit the binding code, and the getter form is what data binding expects anyway. The null checks on serviceData and timeSlotData stay as they are, and so does the later safeUnbox handling that turns a null resource id into 0. Nullable Kotlin Int ids come back as boxed Integer, so that path still matters. I still need to check that the layout XML expressions match these property names. A test should bind a cart item with both holders populated and with each one null, and assert on the visibility, drawables, messages and click behaviour.